Recognition and other usage events are reported through an older analytics class, and call sites use different method names for the same kind of event. Every caller, including the surround-scan tracking path, should go through one shared reporting entry point so the events stay consistent.

Today `TrackingAction` calls `Analytics.reportRecognition` for the "surround" tab once `i` is zero or positive. When `z` is true it sends an empty payload with a false flag. Otherwise it casts `serializable` to `String` and sends it with a true flag. In both cases it then resets `scanProcessor.frameCounter` to 0. Other callers report the same "surround" or "import_picture" recognition under different names, such as `report`, `reportResult` and `reportRecognizeResult`. I want all of them on `IdGenerator.reportRecognition`. Adding another alias on `Analytics` would only keep the scatter.

Here only the import and the two call targets change. The arguments, the `(String)` cast, the branch conditions and the counter reset stay exactly as they are. I don't want this refactor to change behaviour. Every other `Analytics` user has to move in the same pass: search events, pair and exposure events, `reportIntValue`, the `source` field (now `currentTab`) and `saveFlowInfoSwitch`. Before dropping the import, I still need a project-wide search for leftover references. A test should pin that each branch reports "surround" with the same payload and flag as before, and that `frameCounter` returns to 0.